The modifier type used by the runtime, input and layout code is still being referenced under the old `uicore.Modifier` name. It should be referenced by its standard `androidx.compose.ui.Modifier` name, so that tests and callers use one consistent, recognizable type instead of a stray package.

The fold test in RuntimeAndInputLambdaTest builds two `input.PointerInputs.Element` instances and types them as `uicore.Modifier`. It invokes a `UiLambda` with id 6 on the first element and a `uicore.ComposedModifier` that yields the built one. It then casts the result to `uicore.Modifier.Combined` and checks that `outer` is the first element and `inner` is the built one. The Modifier interface, including its nested `Combined` type, is probably moving to `androidx.compose.ui`. That would leave these references naming a type that no longer exists, so the test would not compile.

I am only updating the fully qualified names for Modifier and Combined. `uicore.ComposedModifier` keeps its package, and so do `ModifierCompanion` and `ModifierElement` elsewhere. The assertions stay the same, because the fold behaviour should not change. InteractionsTest and the Kotlin and Java files that import Modifier need the same rename. Any other remaining `uicore.Modifier` references should still be searched for and updated.